The hand-written binding class for the button preference layout still uses the project-local `ViewBinding` interface and `ViewBindings` lookup helper. The other binding classes are moving onto the AndroidX view binding library. This one should follow, so that all bindings share one standard interface and one child-lookup helper. That way callers and tooling can treat this binding like any AndroidX-generated one.

Right now `ButtonPreferenceBinding` implements `unnamed.ViewBinding` and resolves its four required children through `unnamed.ViewBindings.findChildViewById(id, rootView)`. Those four are `preference_button` plus the platform ids `android.R.id.summary`, `android.R.id.title` and `android.R.id.widget_frame`. The other bindings being migrated alongside it each use their own local helper (`ViewFinder`, `ViewLookup`, `ChildViewFinder`, or this same `ViewBindings`). That inconsistency is the problem. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead of unifying on one of the local helpers, because the library version is the standard one. Its `findChildViewById` takes the root view first and the id second, so every call site has to swap its arguments. A mechanical import swap alone would not compile, since it would pass an int where a View is expected.

The `missingId` block stays as it is: `id` is still assigned right before each lookup, so a failed lookup still reports the right view. `BindingErrorReporter` is not part of this migration and keeps its `unnamed` import. The other binding classes need the same treatment, and any remaining callers of the local helpers should be checked. A test should inflate the layout and confirm `bind` succeeds. It should also confirm that a missing platform id, such as `widget_frame`, is reported by name.